The sticking layouts screen no longer compiles against the current shared UI components. The photo slider arguments and the layout list element parameters have been renamed. The presenter needs to work again, with the same behaviour: a zoomable slider with a select button, and selected layouts tagged.

StickingLayoutsPresenter builds PhotoSliderFragment.Arguments with photoUris, currentIndex, hasTopBar, isSelectable and selectButtonTextRes. It builds each layout item with custom, tagInteractionAvailable, teeRemovalEnabled and selectedTagStyleRes. The shared slider arguments and the item element have been given new parameter names, so these named arguments no longer match. The same kind of rename runs through other presenters and fragments. Examples are photosUrls and selectedPosition in the estate slider, and selectionToggled on the square photo element. I keep every value and only move it onto the new name. The URL list, the index of the tapped element, isDeletable = false, the select string and R.style.Tag_Selected all stay as they are.

The mapping needs care. The old hasTopBar flag goes onto zoomable. isSelectable becomes actionButtonIsVisible. custom, which holds the "is this the chosen layout" check, becomes isSelected. The two interaction flags become selectionTagged and selectionToggled. I should confirm in the slider fragment that zoomable and actionButtonIsVisible really mean what the old flags did. A check should pin down two things. The slider opens on the tapped photo and shows the select button. Only the layout whose id equals selectedLayoutId is marked selected.